When extracting a pair property sequence from an Any whose stored value has to be decoded, a BAD_INV_ORDER raised along the way is turned into INTERNAL. The intended path is to go to the stream-based fallback instead. Checked exceptions should still surface as INTERNAL.

In the catch handler inside PairPropertySeqHelper's extract path, anything that is not BAD_INV_ORDER is sorted first. Errors and RuntimeExceptions are rethrown as they are. After that, both checked exceptions and BAD_INV_ORDER fall through to one unconditional throw of INTERNAL. The nearby comment claims the stream fallback runs only when the stored value is not a PairPropertySeqHolder. That means BAD_INV_ORDER, which marks the cases where reading the stream is the right recovery, never gets to the code below the catch. The throw is outside the type check when it belongs inside it.

I'm moving the INTERNAL throw into the non-BAD_INV_ORDER branch. Checked exceptions still become INTERNAL, and BAD_INV_ORDER now exits the catch and goes on to the fallback. I'm rewriting the comment to match. I considered adding a separate catch for BAD_INV_ORDER, but moving the throw inside the existing branch is a smaller change and keeps the current ordering of Error and RuntimeException.

Tests should check three things: a BAD_INV_ORDER leads to the fallback decode and a correct value is returned; a checked exception still produces INTERNAL; and the decoded value is stored back so the next extract returns the holder value.